Logged-in state does not take effect reliably from app start. The shared preferences storage is not set up when the application starts, and the home page's upgrade check gets no login token from the host app. It needs the current session's token to work for signed-in users.

Right now the application's onCreate registers the activity stack, initializes ToastUtil and the crash reporter, and stops there. Session data, the bridge switch and similar state are read through SpUtil's preferences. If nothing initializes SpUtil early, any screen or manager reading it before some later setup would run against uninitialized storage. So SpUtil.init(this) belongs in Application.onCreate, after the existing setup. The upgrade check in UpgradeManager lives in a lower module and cannot reach the app's login code directly. The host should hand it a token source instead.

I'll pass a provider rather than copying the token once. Copying it would go stale after login or logout, which happens at runtime through LoginSession. LoginSession::getToken is read on each call, so it always reflects the live session, including the empty case after logout. That provider likely depends on SpUtil, so init has to come first. Tests should cover this: login saves a session, logout clears it, and an expired-session 401 ends the session and opens login.